The code that talks to the games service is hard to read because several names say the wrong thing. The game's achievement list is fetched through an accessor named as if it returned boards. The leaderboard id of each play mode is read through an accessor named as if it returned a display subtitle. Anyone wiring up achievements or submitting scores has to work out what these values really are. The accessors should be named for what they return. Behaviour must stay exactly the same: the same achievements, the same leaderboard ids and the same stored progress.

Right now `initServices` fetches `getGame().getBoards()` and walks the result as an array of `state.Achievement`. `refreshRemoteConfig` takes element 6 of the same array as the "huge 4096" achievement, and a comment there ties that index to the order of `getBoards()`. Score submission passes `mode.getSubtitle()` as the first argument to `submitScore`. The cached `gridModeNames` array is also built from `getSubtitle()` on seven grid modes, so that string is probably each mode's leaderboard id and not a subtitle. Nothing is broken at runtime. The problem is that the names mislead the reader into thinking boards and subtitles are involved.

I'll rename the accessors to say what they return and update every caller. I could add comments at each call site, but the index-6 comment already shows that approach doesn't hold up, because it names the method and goes stale. That comment has to move to the new accessor name as well. The same confusion affects the per-mode storage fields and a progress call in the play screen. There a field named like a seed actually holds the saved board JSON, and another holds its hash. Those should get honest names at the same time, together with the mode and game classes that declare them and the tests.

The main edge case is persisted data. Only the Java identifiers may change. The string values used as preference keys and leaderboard ids must stay byte-for-byte the same, or players lose saved boards, best scores and offline-queued scores. I'll check the enum declarations carefully for that. The achievement order must not change either, since index 6 and the test indices depend on it. The existing tests are what should confirm nothing moved: an offline score reaching "leaderboard_rect5", achievement 6 unlocking as Gamer on sign-in, and a saved GRID_RECT_3 board restoring with its hash.